Cancelling a content package update does not reliably stop the loading overlay. A download that was cancelled still reports that it has finished. When it does, it clears the reference to whatever update is current and fades the cover, even if a newer update has started in the meantime. The simulated cover-fill animation also keeps running after a cancel and hides the cover by itself. The result is that the overlay can vanish while a newer update is still in progress. After a cancel, a stale download or animation should leave the current overlay and task state alone.

Today updateContentPackageBinary stores the task returned by contentPackageManager.updateContentPackageBinary in updateContentPackageBinaryTask. Its finish callback always nulls that field and calls hideCover. The existing comment admits this happens even after a cancel, and that it is tolerated only because no key is reported by then. cancelUpdateContentPackage cancels the binary task and nulls the field. Suppose a new update starts before the old task reports. The old callback then wipes the new task's reference and fades the new overlay. The simulated loading path in the cover code builds a ValueAnimator from 0 to heightLogo. The comment says it runs hideCover once the fill completes, and nothing holds onto it, so a cancel cannot stop it.

For the download, I want the callback to know which task it belongs to and to do nothing if that task is no longer current. The listener is created inside the same expression that produces the task, so it cannot refer to the task directly. A one-element final array, filled by the assignment, lets the callback compare updateContentPackageBinaryTask with its own task by identity. I prefer this to checking isCancelled on the field. By the time the old callback runs, the field already holds a different, live task, and isCancelled says nothing about whose callback this is.

There is an edge case. If the manager fails at once and reports synchronously, the callback fires before the array and field are set. Both are null then, the identity check passes, and the cover is still hidden as before. I'll note that in the comment. For the animation, I keep it in a field, coverLoadingAnimator. On cancel I remove its listeners before cancelling it, because ValueAnimator.cancel also fires onAnimationEnd, and that would otherwise still reach hideCover. Then I null the field. The animator field should probably also be cleared when the animation ends normally. That still needs a look, but a leftover reference there is harmless.

Tests should cover four cases. First, cancel, then start a new update, then let the old task report finish: the cover stays visible and the field still holds the new task. Second, the normal finish hides the cover and nulls the field. Third, a synchronous immediate failure still hides the cover. Fourth, cancelling during the simulated animation never triggers hideCover.